When a user who picked an address before registering creates an account, empty address fields reach the new account as the literal text "null" instead of staying blank. Missing name, first name, last name, building, floor, door and direction values should be sent as empty strings, so the saved address is clean.

In RegisterCoroutine, when addressState has a selected address, I build the fields for the new account's address. For name, firstName, lastName, buildingNumber, floorNumber, doorNumber and direction I wrap `address?.x` in a string template. When address or the field is null, that template produces the four-character string "null", and it goes to the server as if it were real data. The nearby fields already handle this differently: street and detail fall back to "" with the elvis operator, and city, town and district fall back to 0L.

I will use that same elvis-to-"" form for the seven templated fields, so all the string fields behave alike. This probably relies on those properties already being nullable String; I still need to check that, because if any of them is numeric the template was doing a conversion and would need toString. A test should select an address with those fields null and assert that empty strings are sent, not "null". It should also assert that filled values pass through unchanged.